The webxdc bridge's realtime code is hard to follow because its names say little about what things are. The object handed to the transport on each realtime join is named like a connector, though it really listens on behalf of one join and goes stale after a later join or a leave. The host's update log and lazily created realtime channel also have vague names. I'd like clearer names throughout, with join, leave, send and update polling behaving exactly as they do now.

JsBridge reads two things from its host. The update list is serialized by getUpdatesSince into a bracketed, comma-joined string, and posting appends a payload and description. The realtime slot is read through getValue() and cast to PendingSlot in realtimeJoin, realtimeLeave and realtimeSend. In realtimeJoin, after bumping the generation under the slot's lock, the code calls slot.primary.connect with a new Connector(newGeneration, 2, slot). That object carries a generation, a kind and the slot, so it is really a per-join listener that can tell whether it is still current. The name Connector suggests the thing doing the connecting, which is the ChannelImplement.

I'll introduce RealtimeListener with the same three fields plus an isCurrent() check that compares the slot's generation under slot.lock. That matches the staleness rule the join comment describes. The host fields become updateStore and lazyChannel, and every JsBridge access follows. I'm keeping this a pure rename: the constructor arguments, the cast to RealtimeSocket and the null fallback on a throwing connect all stay as they are. Anything else that still constructs or checks Connector needs a look and probably has to move to the new class. The two host fields have to be renamed in their declaring class in step.

Behaviour must not move, so tests should pin down the current flow. getUpdatesSince should still return a bracketed list of the entries after the given serial. A join followed by a second join should leave the first listener not current. A leave should likewise leave it not current, and a send on a slot with no socket should behave as before.